When loading more courses or live courses fails, the page counter stays advanced. The next load-more then skips a page, and the user never sees that page's items. A failed request should leave the next attempt asking for the same page again.

Right now onLoadmore bumps coursepage before it calls getCourseList, and the onError callback never undoes that. The comment above it even says the number is not rolled back on error. So one network failure permanently shifts pagination by a page. The live list's onError has the same pattern with livepage, probably because its load-more increments the same way; I still need to check that.

The simplest fix is to decrement the counter in each onError, guarded by page > 1 so a failed first load or refresh can't drive it to zero. I won't move the increment into onSuccess, because other code probably reads the page value while the request is in flight. An empty page still advances the counter, and I'm leaving that alone. I'll update the comment to match. A test should check that after a failed load-more, the next request asks for the same page number, and that a failure on page 1 keeps the counter at 1.